On the reward-for-collection screen, an extra loading indicator appears when the user submits, along with the usual loading dialog. Today it never goes away. Whether the request succeeds, the response cannot be parsed, or the network call fails, the indicator stays on screen after the toast. It should be dismissed on all three outcomes, just like the existing loading dialog.

Before Submit runs, a second dialog is now opened through DialogFactory, and that setup probably sits in code not touched here. The request callback only calls LoadingDialog.closeLoadDialog(). It does this in onSuccess before parsing, in the catch block when JSON.parseObject or getString throws, and in onError. Nothing dismisses the DialogFactory dialog on any of those paths, so it stays stuck over the screen. Because this activity is not finished and stays on the back stack, the stuck dialog would still be there when the user comes back to it.

The fix is to call DialogFactory.CloseDialog() right next to each existing closeLoadDialog() call. That way both dialogs have the same lifetime and the comment about what is open before Submit stays accurate. I could close it once in a shared place such as a finally block or onFinished, but matching the current three-path structure keeps the change small. I still need to check that CloseDialog is harmless when no dialog is showing. A test should cover success, malformed JSON, and network error, and check that no dialog is still showing after each one.